Only the first alert step has test coverage: a SetAlert from the gateway is stored and scheduled. Nothing checks what happens when scheduling is not permitted, when an alarm is snoozed, skipped or deleted, or when it actually rings. Ringing looks broken. The alert player's started and finished states come out reversed, and playback is not driven on the player's own thread, so AlertStarted may never be sent or AlertFailed may be sent instead. I want directive-level tests for the refusal, snooze, skip, delete and ringing cases, and a ringing alarm that reports AlertStarted without failing.

Today the alert test has one case. It pushes an Alerts.SetAlert through the loopback gateway, waits for "event Alerts.SetAlertSucceeded" in the printed output, and counts one alarm on the shadow AlarmManager. The time string and the directive JSON are built inline in that one test. Adding the other directives means splitting this out first. I'll use a small sender that takes a directive name and a payload, gives each message and dialog request an id built from that name, and have a setAlert helper that sends and then waits for success. Counting scheduled alarms becomes a helper too.

The cases are L1's failure, L4 and L2. For the failure I turn off exact-alarm permission on ShadowAlarmManager and expect SetAlertFailed with nothing scheduled. For L4 I store an ALARM and snooze it, expecting SetSnoozeSucceeded. Next comes SkipNextAlert. It emits no event I can wait on, so I watch the stored alert from alertDelegateProvider until its activation turns false, since skipping a one-shot disables it. Then DeleteAlerts should give DeleteAlertsSucceeded and leave no scheduled alarms. The skip step is the one to watch: it relies on the store holding exactly one alert, which single() enforces.

L2 needs more setup. The alert model only listens to the alarm clock once NuguService's init flow has finished, and that flow waits for sign-in. Sign-in goes through NuguOAuth, which talks to a REST endpoint. So I'll start a LoopbackRestServer once per class, before the app builds its OAuth client, and publish its address through the system property it reads. Its output goes to a null stream. I also clear the NuguOAuth singleton on both sides so no stale client survives across classes. The test calls anonymousOAuthLogin, starts the service, and waits for the "[observeEvents] sync finished" log line. Otherwise the start-up sync could store the alarm again while it rings. Then I set the alarm and fire its PendingIntent myself rather than calling the agent directly, because the broadcast path is what I want covered.

The ringing case also needs product fixes. In StateListener and AlertPlayerListener, onStarted sets FINISHED and onFinished sets STARTED. AlertPlayerListener's log messages ("[onPlaybackFinished]" in onStarted, "[onPlaybackStarted]" in onFinished) show the two bodies are simply in each other's overrides. Swapping the bodies back into the right overrides fixes the state machine without touching its logic. In NuguAlertPlayer, the playMedia Single runs on whatever thread subscribes. The media player expects to be driven on the main thread, so I'll add subscribeOn(AndroidSchedulers.mainThread()). I could instead make every caller hop threads, but that spreads the rule around, and fixing it where the Single is built keeps it in one place.

With the paused looper, that main-thread work only runs when the test's waitFor idles the looper. That is probably already how the existing waitFor works, but I need to confirm it before relying on it. Whether the exact-alarm permission setting resets between tests also needs a look. If it doesn't, the refusal case could leak into later tests.

The ringing test has to pin down several things. AlertStarted must be printed. The one-shot alarm must end up with activation false after ringing. AlertFailed must never appear, and that is the check that would catch the swapped states or a player started off its thread.